The premium store presenters no longer line up with the shared interfaces they implement. The bundle-selection callbacks and the billing success callback use different nullability from the updated contracts, so the feature presenter and the offer presenter no longer compile. They need to match the contracts again.

Today PremiumStoreFeaturePresenter takes a nullable StoreBundle in onInitialBundleSelect and onChooseBundle, and its billing listener's onSuccess takes a non-null BillingResult. The contracts these override have probably moved the other way: the view now always passes a real bundle, and the billing layer may report success without a result object. Because the overrides use `override`, the mismatched signatures fail to compile. So I make `bundle` non-null and `result` nullable. I don't bend the interfaces back, since the other presenters are being moved to the new shape too. PremiumStoreOfferPresenter gets the same onSuccess fix, and its success-state Feature is now built with `endlessFeatureName` in place of `key`.

The feature presenter's onSuccess body still needs checking. Anything that reads `result` must handle null rather than assume a value. `selectedBundle` may still be declared nullable. Assigning a non-null bundle to it is fine, but the code that reads it later could probably drop some null checks, and I should check that carefully rather than assume it. A test should pin that a null success result still tracks the purchase analytics, and that choosing a bundle sets the selected bundle.